The promotion, brand and category search inputs are three copies of the same screen. Each one stores the trimmed keyword under its own "userInfo" key on Enter and closes, and Cancel closes without storing anything. Because they are copies, any fix has to be made three times and the copies drift apart. Each screen should keep its hint and its key, with one shared implementation behind them.

SearchInputPromotion, SearchInputBrand and SearchInputType each wire up the same behaviour. On an Enter key-down they hide the soft keyboard, trim the text, commit it to "userInfo", and finish. Cancel clears the field and finishes. They also report page start and end to TCAgent on resume and pause. Only the hint and the preference key differ: "searchTextPromotion", "searchTextBrand" and "searchTypeKeyWord". I'll make the promotion input the base class and give it a protected keyName() hook that returns "searchTextPromotion". The Enter handler writes under keyName(). The brand and type inputs will extend it, override keyName(), and set their hint after super.onCreate, since by then the layout is inflated and et_search exists. The self-qualified SearchInputPromotion.this.finish() calls become plain finish(), because an anonymous listener can call the outer method directly and a subclass should finish itself. This is simpler than a separate abstract base or an intent extra carrying the key, because the callers that launch these activities stay untouched.

One thing to check is that the brand and type screens used search_input_plain, and I still need to confirm the promotion screen inflates the same layout. A test should confirm that each subclass writes only its own key, that an empty keyword stores an empty string, and that Cancel writes nothing.